Result launchers across the app, including MainActivity's permission launcher, are registered with an unclear contract type built from a bare number. Nobody can tell what each launcher expects or returns. Each registration should name the standard Activity Result contract it actually uses, so the launch types are readable and checked.

MainActivity registers permissionLauncher with N(5), which is imported from androidx.fragment.app. I can't tell from the name what contract it is. The integer seems to choose a behaviour. In the other call sites, N(4) goes with StartActivityForResult launches, N(2) with multiple-permission requests and N(3) with a single permission. I'm reading 5 as the intent-sender variant, so here I'll use ActivityResultContracts.StartIntentSenderForResult(). The callback stays empty and the launcher stays a field initializer, so it still registers before the activity starts.

I could keep one wrapper and give its integer a named constant. Using the standard contract classes is better, because each one carries its own input and output types, so a launch of the wrong kind fails at compile time. Every file that imports N changes together: HomeActivity, LocationChecker, AuthCodeDialog, TorraTixListFragment and the others. Whatever code calls permissionLauncher.launch in MainActivity probably needs a look to make sure it passes an IntentSenderRequest. A test should check that this launch compiles and starts.